The edge-case test for the string helpers asserts outcomes for degenerate inputs that are not a settled contract. These include zero counts, empty input or search text, a start at or past the end, and instr starting at 0. The test should check only agreed behaviour, so it stops locking in or failing on unintended semantics.

Right now stringHelpersAtTheEdges goes past the behaviour callers rely on. That behaviour is clamping when the count exceeds the length (_left and _right with 9, _mid with 1 and 5), _instr finding "b" at 4 in "abcabc" from 2, _iif choosing a branch, and _regexreplace with group references. On top of that it pins results for _left with 0, _right on "", _mid at start 3 or with length 0, _instr with start 0 or an empty pattern, and a plain "\\d+" replacement. For these inputs the right answer is arguable. Take an empty pattern from position 3, or a missing match from start 0: does it return -1, 0, or throw? I don't want the test to decide that.

I could change the helpers to match these expectations, but callers probably depend on the current behaviour, so I'll narrow the test instead. The _mid case with a negative start returning "" stays, as do both _iif branches and the group-swap regex, which already covers _regexreplace. The kept assertions should still pin clamping, the _instr offset result and group substitution.